The view binding classes reference view IDs through `R.ViewIds` (for example `R.ViewIds.frame_ok`), and `SendGiftResultDialogBinding` is one of them. The usual Android resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings cannot build. The bindings should look up the same views with the standard ID references. Their behaviour must not change: lookup order, the reported missing ID and the error path all stay as they are.

In `SendGiftResultDialogBinding.bind`, a labelled block `missingId` finds frame_ok, gift_image, text_content, text_ok and text_title one after another. Before each lookup it sets `id`, and it breaks out at the first null, so the failure reports the view that is actually missing. Every reference, both the `id` assignment and the `findChildViewById` argument, uses `R.ViewIds.*`. That name is unclear to me. Elsewhere in the project the accessor is `R.id`, and the same rename is needed in the other bindings: `AudioMsgEventSysNotifyBinding`, `ItemCollectGiftTitleBinding` and `AudioMsgRedPacketResultNotifyBinding`. The root cause is the wrong nested class name, not anything in the lookup logic.

I considered adding a `ViewIds` alias instead. That would keep a nonstandard name alive in every binding, so a plain rename to `R.id` is the better fix. I change each reference in both places, the assignment and the lookup argument, so the reported `id` always matches the view that was queried. I keep the order exactly as it is, because it decides which missing view gets reported when several are absent. I also keep the comment about textOk and frameOk being separate required views. A test should inflate a layout missing one view, say text_ok, and check that the exception names `R.id.text_ok`. A second case should remove both text_content and text_ok and expect text_content, since it is looked up first. The bindings not shown probably need the same rename and still need a look.